Turning the device on the search screen throws away what the user typed. Someone opens search with a handed-over query, for example "Couchtisch", replaces it with "Kaffee", and rotates the phone. The field then shows the original query again and the typed term is gone. The search field should keep whatever the user last typed when the screen is rebuilt, so a rotation never loses input. The detail, product list and instalment screens have the same kind of problem and need the same guarantee: what the user chose stays chosen after the screen is created again.

The view model holding the search term survives the recreation, so the typed text is not lost on its own. It is probably overwritten. When the activity is created again, it reads the query from the launching intent's NavigationEvent.Search and writes it into the retained view model, the same way it does on the first launch. That second write replaces "Kaffee" with "Couchtisch", and the field shows the stale query. The handed-over query is only a starting value and should be applied once, when the view model is new, not on every onCreate.

I plan to keep that seeding to the first creation. That means either checking whether there is saved state or letting the view model accept the initial query only when it has not yet received one. I prefer this to also writing the text into the instance-state bundle, because the retained view model already carries the value. Adding a second copy would only create another source that could disagree with it. One edge case still needs a look: after the process is killed, the view model is fresh, and the screen should still start from the intent's query rather than an empty field. The sibling screens, product detail, product list filters and the instalment calculator, seem to follow the same pattern and need the same treatment.

The test launches SearchActivity with "Couchtisch" while the choreographer is paused. It waits for the text field and types "Kaffee" by invoking the callback the test helper reaches through the node's measurePolicy; that name is unclear, but it acts as the value-change callback. It then waits until the field shows "Kaffee", unpauses, idles, calls controller.recreate(), and asserts that the new activity's field reads "Kaffee". That pins down that recreation no longer reapplies the intent's query.